With two or more copies of the weather widget on the home screen, they interfere with each other. Every update, including the "loading" state and the retry button, goes to all instances at once, and a refresh cannot tell which widget it came from. Removing one widget can wipe forecast data that the remaining widget still shows, so that widget breaks when it next loads a city. The sunrise and sunset times also come out wrong because the Madrid offset is not found. Each widget instance should update, refresh and be removed on its own.

Right now every call to updateAppWidget in this provider passes a ComponentName for WordWidget. That pushes one RemoteViews to every instance of the class, so whichever widget updated last wins on all of them. The refresh intent built for the retry button carries only the CODE_REFRESH action. PendingIntent.getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT, so the intents for different widgets are equal and collapse into one PendingIntent. The click cannot say which widget it belongs to.

The fix is to target the widget id that each code path already has. I use updateAppWidget(appWidgetId, …) everywhere, including the onReceive refresh branch, the async task and updateWidgetData. I put EXTRA_APPWIDGET_ID on both refresh intents. Extras alone do not make intents distinct, so I also set the data URI from intent.toUri(Intent.URI_INTENT_SCHEME). That gives each widget its own PendingIntent without changing request codes. I still need to check that the CODE_REFRESH branch of onReceive reads its id from that extra.

A worse problem hides in the AsyncTask. onUpdate starts one task per widget id at the same time. Each task writes to the shared updateViews field from doInBackground, and conexionDatos fills the shared listadoPrevisionesPorIds. Two tasks can overwrite each other's views and forecast list partway through. I give each task its own final RemoteViews and its own PrevisionesListPorIds. doInBackground works only on those. conexionDatos takes the list as a parameter. onPostExecute hands both to the fields on the main thread, where the rest of the code expects them. Making the fields per-widget maps would be a bigger rewrite of code that reads them everywhere, and handing them over on the main thread is enough here.

For deletion, clearSharedPreference walks the deleted widget's city ids and clears each city's forecast file. Another widget that lists the same city reads that file too. I get the live ids from getAppWidgetIds for WordWidget. I skip any city whose id appears in another widget's preference file, and I exclude the widget being deleted. I update the Javadoc to say this. PREF_POSITION is still shared by all instances, and the comment keeps saying so.

Two smaller faults sit in the same area. TimeZone.getTimeZone("Madrid") is not a valid id, so it falls back to GMT with offset 0. SunriseSunset then gets a zero-hour offset, and the times come out wrong. "Europe/Madrid" is the correct id. In conexionDatos the app switches the time zone before parsing, but a JSONException skipped restoreDefaultTimeZone and left the switched zone active. I restore it in that catch as well. The IllegalStateException path and any others still need a look.

The test helper ponerWidget should take an id. It should wait on getViewFor(id) rather than on a single default view, because with two widgets a shared view no longer stands in for both. The new test should save one city, place two widgets, and wait for the city name. It should then send ACTION_APPWIDGET_DELETED for the second widget, clear the first widget's city text, press next, deliver the broadcasts, and expect the city name back. This pins down that deleting one instance leaves the shared forecast in place and that the survivor still updates through its own id.